The search list center screen creates a bare TkBaseViewModel, while the main activity needs the same correction. Both screens should be backed by the app's shared TkViewModel, so any behaviour defined there is available to them. The declared TkBaseViewModel type should stay as it is.

Right now SearchListCenterActivity's createViewModel asks ViewModelProvider for TkBaseViewModel::class.java. That gives the screen only the base class and none of what TkViewModel in com.nordalio.tkbusiness.viewmodel adds. TkMainActivity does the same through ViewModelProviders.of(this), so I'll correct both together. The fix is to request TkViewModel::class.java from the provider and add the import. I'm keeping the generic parameter and the return type as TkBaseViewModel. That avoids touching TkBaseActivity's contract, and it works as long as TkViewModel is a subclass of TkBaseViewModel, which I should confirm.

I'll also leave the main activity on its existing ViewModelProviders call rather than rewriting it, to keep the change narrow. One edge case is that the provider needs a factory that can build TkViewModel. If its constructor takes arguments, the default factory fails at runtime. A test should open each activity and check that the created view model is an instance of TkViewModel.